The chart-tab test in InvoiceBillTest works out on its own how to get to the invoices section. It logs into the home shell, waits for the bottom navigation, and selects the invoices item itself. That repeats navigation another test helper probably already does. The test should get the invoices tab the same way the other invoice tests do, so any change to that route is made in one place.

Right now chartTabShowsTheBillsAmounts calls HomeShellTest.loggedInHome(). It idles until the BottomNavigationView with id bottomNavigationView exists, sets its selectedItemId to R.id.action_invoices, and only then waits for buttonInvoices to be shown and clicks it. The first half of that is generic "open the invoices tab" setup. InvoicesTabTest.invoiceTab() is probably the shared helper for exactly that. I'd reuse it rather than extract a new local helper, since the existing one is the obvious home for the route. After that, the BottomNavigationView import has no remaining use in this file, so it goes.

The rest of the test stays as it is. It waits for the "invoices button" to be shown, clicks it, waits until the recycler adapter holds 2 items, selects tab index 1 and checks chartInvoices. I'll write the View type fully qualified as android.view.View in those lookups. Whether the helper's returned object supports findViewById the same way as the activity returned by loggedInHome() still needs a look. It's worth checking that invoiceTab() idles until the navigation has settled. If it doesn't, the existing isShown wait on buttonInvoices still covers the timing. The test should still pin down that the chart reflects the two bills' amounts.